The coordinator navigation binding no longer matches its layout or its callers. It inflates a layout resource named coordinatorNavigation and looks up the content frame by the id contentContainer. The layout file is probably coordinator_navigation, and the frame's id is container. Screens using this binding also expect the content frame as content and the bottom navigation view as mBottomNavigation. Until the binding lines up with the resources and those names, the screen either fails to build or cannot bind its views. The bottom navigation and toast card lookups should keep working as they do now.

Right now the binding inflates R.layout.coordinatorNavigation without attaching it, then hands the root to bind. bind finds three children in order: the FrameLayout under R.id.contentContainer, the BottomNavigationView under R.id.bottomNavigation, and the CardView under R.id.toastContainer. It builds the binding only when all three are found. The public fields are contentContainer, bottomNavigation and toastContainer.

The cause is a naming mismatch, not a logic error. The resource names in this class don't match the real layout, which is most likely coordinator_navigation with a frame whose id is container. The field names also don't match what the calling screens use. I could rename the XML file and the frame id to fit the class. But the layout is what the resource compiler generates R from, and other code probably already refers to R.id.container. So the better fix is to change this class. I'll keep bind's structure as it is: the same lookup order, the same null checks, and the same way a missing view is reported.

What changes: the lookup and the constructor parameter for the frame become R.id.container and content, and the navigation field becomes mBottomNavigation. The id R.id.bottomNavigation itself stays the same, since only the Java name moves. toastContainer is untouched, and its cast to CardView can still throw ClassCastException if the layout uses a different view type. I'll keep that comment. inflate still inflates detached and only adds the view to the parent when attachToParent is true.

Other things to update: every caller that reads contentContainer or bottomNavigation, probably the activity hosting the navigation, needs to switch to content and mBottomNavigation. I still need to check whether the XML really declares container, bottomNavigation and toastContainer under a CoordinatorLayout root. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that binding a root with no container view fails on that id rather than on a later one.